Code that reads an ExpressionWrapper3 refers to its parts under several different names. For which alternative occurred it uses kind, typeCode or which, and for the node that occurred it uses value, target, payload, token, choice, node or expression. The wrapper only offers precedence and inner, so those readers cannot reach the data. The wrapper should answer to all of these names, giving the same values.

Today the wrapper has two public fields. One is precedence, an int where -1 or below means no positional evaluation is needed. The other is inner, the wrapped SqlNode. The two-argument constructor sets only these. Readers such as the ValueVisitor check on the distinct flag read precedence. Other readers expect other names, and I would rather not rewrite each of them. Those readers use plain field access, so getters would not help them. Public fields work with their current syntax.

I will add the int aliases and the SqlNode aliases and fill them from precedence and inner in the two-argument constructor. The weak point is that these are copies taken once. If anything later reassigns precedence or inner, the aliases go stale. Whether any code writes to these fields after construction still needs a look. The one-argument constructor also needs checking to confirm it delegates to the two-argument one. If it does not, the aliases stay null or 0 there. A test should build a wrapper with a node and a precedence such as 0 or 2 and assert that every alias matches. It should also check the one-argument path.